In the favourites list, the COS works tab does not show a saved cos work's series, so users cannot see which franchise a collected work belongs to. A favourited work's row should show its full series name, for example VOCALOID, next to its title.

The favouritesListOpenAndRemove test logs in and opens the favourites screen from R.id.ll_my. It checks the goods row for "蕾姆假发" (new, normal and Lv.5 flags), then switches to the shop tab at R.id.ll_top2. Nothing covers the cos works tab at R.id.ll_top3, and the series a cos work belongs to probably never reaches that row's adapter, or is dropped on the way. The fix likely touches the collection response mapping and the row binding in other files, which I still need to check.

For the test, I seed the fixture first. I post "operacollectionfunction" through OrderJobs with type "COS作品", info_id "1" and member_uid "M1001", so the collection exists before login; that means the method now throws Exception. Then I click ll_top3, wait for "夏日海边的初音" to appear, and assert its row contains "|VOCALOID|". That pins the whole series name as its own field in the row, not a truncated one. I keep the goods checks before it and the shop-tab steps after it.